When there is no nanogrid decode result, calling gotoDecodeDetail for a non-document code type still opens the decode detail screen. That screen then has no posted message to show. For these code types the screen should open only when a nanogrid result is actually available, so users never land on an empty or broken detail view.

Today gotoDecodeDetail builds an intent first. For code types other than 25 it checks whether a nanogrid result exists. If one does, it fills the message with mNanogridDecoderDto, puts the VIEWSTATE_FROMCAPTURE state into the intent, and posts the message sticky through EventBus. Either way control falls through to context.startActivity(intent). So when the result is missing, the activity still opens with no sticky message behind it. I plan to add an else branch that returns early in that case, which keeps the existing structure instead of moving the startActivity call into each branch. The type-25 path does not change. I also update the doc comment so it says the screen opens only when a result exists.

A test should check that for a non-25 code type with no nanogrid result, startActivity is never called and nothing is posted. With a result present, the activity should start and the sticky message should be posted as it is now. How the type-25 path behaves when a document decode is missing still needs a separate look.